Two DeviceInfo objects describing the same device can compare unequal today. That happens when their name or path strings have the same text but are separate string instances, for example when they come from different sources. Equality should depend on the text of name and path, so that lookups and comparisons of device info behave predictably.

Right now DeviceInfo.equals compares deviceId with == and also compares name and path with ==. That is a reference check on Strings. So two objects carrying identical text built separately, such as one read from a parcel and one from a local query, fail equality, and the Javadoc even admits this. Interning the strings at construction would also work, but every source of strings would have to cooperate. Comparing by content is the direct fix. I'll use java.util.Objects.equals so a null name or path on either side is handled: two nulls are equal, and null against non-null is unequal, with no NPE. deviceId stays an int comparison.

hashCode needs a look, since it has to agree with the new equality. If it hashes the string contents, or omits fields consistently, that may be fine, but it must not use identity hashes for name or path. I'll update the Javadoc. A test should build two instances with equal-text but distinct String objects (new String(...)) and assert they are equal. It should also assert inequality when the text differs, and cover the null cases.